Event handlers in DappStoreFragment are annotated with a custom Subscribe2 annotation instead of the standard EventBus subscribe annotation. Other screens are moving to plain greenrobot EventBus, and handlers such as favorite updates, recent updates and recent-DApp messages should be recognized and delivered on the main thread by the standard bus. This keeps the screen in sync when favorites or recent DApps change.

Today DappStoreFragment marks three handlers with @Subscribe2(threadMode = ThreadMode.MAIN): eventBusFavoriteUpdate for FavoriteChangeEvent, eventBusRecentUpdate for RecentChangeEvent, and rxBusEventRecent for MessageEvent. ThreadMode already comes from org.greenrobot.eventbus. Other classes are being moved off the wrapper in the same sweep; FlashShareActivity, for example, switches from AppEventBus to EventBus.getDefault(). I should check whether this fragment registers through the wrapper or through EventBus directly. If it uses EventBus directly, it probably cannot find methods that carry only Subscribe2. I still need to confirm that.

The fix is to annotate each handler with org.greenrobot.eventbus.Subscribe, keep threadMode MAIN, and drop the Subscribe2 import. I use the fully qualified name, as the sibling files do, so it cannot clash with any other Subscribe import already in the file. The method bodies stay as they are. A test should post FavoriteChangeEvent, RecentChangeEvent and MessageEvent to a registered fragment and check that each handler runs on the main thread. In particular, a favorite change should trigger walletViewModel.loadFavorites(accountType).